In the continuous reading list, a book's progress bar sometimes shows another book's progress. This happens after scrolling, when a recycled row's late progress result lands on a different book, or when a book with no readable saved position keeps the old value. Each row should show only its own book's progress, or zero when there is none.

Right now checkProgression reads the book's file hash from StateRepository under BOOK_FILE_HASH_CODE_<id> and parses it with Long.valueOf. It then gets the progression asynchronously and fills holder.progressBar from a Handler callback. The code never resets the bar. When the hash is missing or not numeric, the exception is only logged and the recycled view keeps whatever percentage it last showed. Also, the callback captures the holder, so if the view holder has been rebound to another book by the time the message arrives, it writes the old book's progress onto the new row.

I'll set the bar to 0.0 without animation at the start of checkProgression, so any early failure leaves zero, and I'll update the doc comment to say so. In handleMessage, I'll check that holder.getAdapterPosition() is valid, is inside dataList, and that dataList.get(pos) is the same book instance. If not, the callback returns false. I prefer this to cancelling callbacks because the check is local and cheap. A test should pin down two things: a non-numeric hash gives 0, and a stale message for a rebound holder does not change the bar.